The two error codes for missing or wrongly typed input IDs return each other's messages. billCanNotBeNullOrThisTypeError talks about the activity instance ID, and paramsInsIdCannotBeNull talks about the business bill ID. Callers therefore see a misleading message. Each code should describe the parameter it is actually about.

In ActivityErrorCode, billCanNotBeNullOrThisTypeError uses resource key ActivityErrorCode_7, whose text says the activity instance ID must not be empty and must be a long or a string. paramsInsIdCannotBeNull uses ActivityErrorCode_6, whose text is about the business bill ID. The code names, "billCanNotBeNullOrThisTypeError" and "paramsInsIdCannotBeNullError", are correct. Only the text-and-key pairs were attached to the wrong methods. I swap the loadKDString arguments so each method has the right Chinese text together with its matching key.

I keep each key bound to the text it already had and do not rewrite the strings under the old keys. That way the existing translations stay valid. The codes themselves do not change, so callers that match on codes are unaffected.

A test should assert that billCanNotBeNullOrThisTypeError's message contains "业务单据ID" and that paramsInsIdCannotBeNull's message contains "活动实例ID". It should also pin the paramsInsIdCannotBeNull code with its "kd.hr.hrcs.activity." prefix.